The nutrition product repository still uses the old click-listener and no-content view-data types, and an old call for the store location. Those have been replaced elsewhere in the project, so this file needs to move to the replacements. Variant requests must keep sending the location, and the error overlay must still tell offline apart from other failures.

Today the repository imports RefreshClickListener from the commons clicks package and NoContentViewData from the uikit nocontent package. It builds the variant request body with NutritionStoreDataFetcher.getNutritionLocation(). On failure it marks the overlay by setting `type` to 1 when NetworkUtils reports a network and 0 otherwise. Those APIs are probably being retired in other files. The replacements are ClickListener in the core click listener package, SnippetStyle in the snippet style package, and buildLocationParams() on the same fetcher.

I'll alias the new imports to the old names so the rest of the file reads unchanged. That is less churn than renaming every use, and the aliases make it clear the types are swapped on purpose. SnippetStyle has no `type` field, so the 1/0 value goes into `sortOrder`. I still need to confirm that whatever renders the overlay reads `sortOrder` in place of `type`. I also need to check that buildLocationParams returns something `put` accepts and that its shape matches what the backend expects for "location". A test should confirm the variant body still carries location, and that the offline path yields 0 while the online path yields 1.